FacebookAdsInitHelper still depends on Kotlin's internal DefaultConstructorMarker only to construct its nested Companion. We want the class written as ordinary Java, with no reliance on kotlin.jvm.internal types, so it reads clearly and doesn't tie this code to Kotlin runtime internals.

Right now the static Companion field is built with new Companion(null). That null goes to a public constructor taking a DefaultConstructorMarker, which only chains to this(). The marker carries nothing and exists only to reach the no-arg constructor. The Companion's initialization method, which builds the Audience Network settings with withInitListener(new FacebookAdsInitHelper()) and calls initialize(), is unaffected. I'm doing the same cleanup in BackgroundWork and ErrorType.

I'll delete the marker constructor and the kotlin.jvm.internal.DefaultConstructorMarker import, and create the field with new Companion(). I also need to check that the remaining Companion constructor can be called from the enclosing class. A nested class's private constructor is reachable from its outer class, so that should be fine. I could keep the marker constructor and only drop the import, but then the class would still depend on that internal type, so removing it is simpler. Other callers may pass a marker, which I should search for. A test should confirm that FacebookAdsInitHelper.Companion is non-null and that initialization still registers the listener.